In the fuel history adapter's bind method, the local variable holding the current row's monthly fuel statistic is named with a cryptic abbreviation, `vfms`. That makes the click handler and the visibility logic harder to read, especially where the whole statistic is handed to AppController before the month screen opens. Give the variable a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Today onBindViewHolder takes the VehicleFuelMonthlyStat at position i into a local called `vfms`. It uses that local to set the title and description text. It also checks whether getVehicleFuels() is non-null and non-empty, and in that case shows the arrow and sets a click listener. The listener stores the stat through setCurrentVehicleFuelMonthlyStats and starts VehicleFuelMonthActivity with a "TITLE" extra. The abbreviation says nothing about what it holds. The nearby comment stresses that the whole monthly stat, not a single refuel, is what gets stored, so a name that says "monthly stat" supports that point. I'm choosing `monthlyStat`, which is short and matches the type.

This is a pure rename inside one method, so every use in that method has to change: the two setText calls, both parts of the null/empty check, the lambda's capture in the AppController call, and the intent extra. The lambda still captures an effectively final local, so nothing about the capture changes. The else branch clears the listener for recycled rows, and the part of it I can see does not use the variable. I'll still check the full method so no `vfms` reference is left behind. No test is needed beyond the existing behaviour still holding: rows with fuels stay clickable and pass the right title, and rows with none stay not clickable.